When items are removed from the adapter before the current item, the prefetch layout manager's current position always jumps to the removal start instead of shifting back by the number of items removed. Removing a single earlier item moves the user's position to the wrong item. The current item should stay in place.

In the item-range-removed callback of PrefetchDataObserver, when positionStart is below currentTarget, the code computes currentTarget minus (currentTarget minus positionStart). That simplifies to positionStart, so itemCount is ignored entirely. The stale comment even describes it that way: current 5, removal from 2 gives 2. That is only right when the removal reaches or covers the current item. When it ends before the current item, the target should move back by itemCount. With current 5 and one item removed at 2, the result should be 4.

I'll subtract the smaller of itemCount and (currentTarget − positionStart). Removals that stop short of the current item then shift it back by itemCount. Removals that swallow it land on positionStart. I'm keeping the existing cap at getItemCount() − 1 and the empty-adapter reset to 0. Removals at or after currentTarget still leave the position unchanged. Tests should cover current 5 with one item removed at 2, which gives 4. They should also cover a range that spans the current item, which gives positionStart, and a removal that leaves fewer items than the target, which hits the cap.